The map view class that shows player markers and keeps the camera inside the activity area is hard to read. Constructor and camera-callback parameters have placeholder names such as ats, arg2 and arg0, locals in the marker-bitmap code are called tmpRId and tmsTextView, and the activity-title setter on GameActivityView is misspelled as setAcitivityName. Callers have to use that misspelling too. Please give these clear names and fix the spelling of the setter so the code reads naturally. Nothing the user sees should change: markers, the activity banner, and zoom and area limits must work exactly as they do now.

SgsMapView is a custom RelativeLayout. Its two XML-style constructors take the AttributeSet as ats and a third int as arg2, and both pass them straight to super before calling init(context, 0). The createViewBitmap method stores the id of either location_view_me or location_view_other in a local called tmpRId, then inflates it. It looks up the city label into tmsTextView, then measures, lays out and builds the drawing cache, and returns it through a temporary bitmap variable. onCameraChange and onCameraChangeFinish take their CameraPosition as arg0. All of this works. The names just say nothing about what they hold, and that makes the camera-clamping logic slower to follow than it needs to be.

The names are placeholder-style, and for the camera callbacks and constructors they also break from the usual Android convention of attrs, defStyle and position. I'm renaming ats to attrs and arg2 to defStyle, since that int is the default style argument forwarded to super. arg0 becomes position in both camera callbacks, tmpRId becomes layoutId, and tmsTextView becomes tvCity, which matches the tvCity view id it is looked up by and the nearby tvIndex and tvNickname locals. The bitmap temporary goes away, and the method returns view.getDrawingCache() directly. That returns the same object after the same buildDrawingCache call.

The setter is another matter, because it is public API on GameActivityView. The map view calls setAcitivityName when it shows the activity title. I could leave a deprecated alias with the old spelling that forwards to a correctly spelled method. That would protect any callers I don't know about, but it would keep the typo alive in the codebase. I'd rather rename the method itself in GameActivityView and update the call site here. Before doing that I still need to search the rest of the project, and any layout or reflection-based use, for other references to setAcitivityName, since a missed one breaks compilation or, worse, fails only at runtime.

Renaming parameters of overridden methods is safe for dispatch. onCameraChange and onCameraChangeFinish keep their @Override annotations and signatures, and the final modifier on the finish callback's parameter stays. The camera logic keeps its meaning exactly. mLastPos is still set only when mActArea contains the target. The zoom is still compared with the strict less-than and greater-than checks against getMap_min_zoom and getMap_max_zoom. The area check still sits inside the branch guarded by getMap_max_zoom() > 0. The log format string is unchanged apart from reading position.zoom. I am deliberately not touching any of that behavior here, because this work is only about naming.

One thing to watch is name collisions. position, layoutId and tvCity must not shadow a field that the method body also relies on. In createViewBitmap I'll check that nothing else in scope is already called tvCity or layoutId. In the camera callbacks I'll check that position isn't a field read in those bodies. If one were, the rename would quietly change which value is read.

There is little new to test, since nothing should behave differently. A check should confirm that the project compiles with the renamed setter and no leftover references. The activity banner should still show the title from getM_activityData().getTitle() and the prize status. Marker bitmaps for both the local player and other players should still render with the city name and index. Zooming past the configured minimum or maximum should still animate back and show the toast. Panning out of the activity area should still snap back to the last in-area position when one exists.